The partner-accounts link request screen no longer builds, because the shared view helpers it calls now take different parameter names. The terms-and-privacy link setup and the PDF/web dialog call still use the old names. Update this screen, and the other screens that call renamed APIs, so the project compiles again and behaves exactly as before.

In PartnerAccountsRequestLinkFragment, the terms text view is wired up through setWithTermsNConditions with named lambdas onTermsAndConditionClicked and onPrivacyPolicyClicked. Those lambdas forward to viewModel.onTermsAndConditions() and viewModel.onPrivacyPolicy(). The two handlers call showCustomDialogWithWebViewAndPDF with a named type argument of either TERMS_AND_CONDITIONS or PRIVACY_POLICY. The helper signatures have probably been renamed to termsAndConditionsAction, privacyPolicyAction and pdfType. Named-argument call sites fail to compile against them.

I rename only the argument labels and keep the lambdas, the launcher, the url and the context exactly as they are. I also keep named arguments instead of switching to positional ones. Positional calls would quietly depend on parameter order, which could swap the terms and privacy callbacks without any error. The same kind of churn hits other screens, and I adjust them too. That includes adapter and event constructor labels, properties that became functions or the other way round, and the snackbar content fields. The extra else branches are probably for when-expressions that now need to be exhaustive. A test should confirm that tapping terms opens the TERMS_AND_CONDITIONS type and tapping privacy opens PRIVACY_POLICY, with nothing swapped.